CoroutineResumer still refers to coroutine library types only through opaque aliases: aa0 as its base, nz0 as its collector, and mb0 for the suspend marker. That is unreadable and is now out of step with tb3.k, which takes a real FlowCollector. It should use the standard kotlin.coroutines and kotlinx.coroutines names instead.

CoroutineResumer is a continuation frame. It holds the owner tb3, a subscriber, a state owner, a collector, a shared flow, the pending result and a label. Its resume path stores the result, sets the high bit of label, calls tb3.k(owner, null, this) and returns the suspended marker. The collect signature on tb3 now takes a kotlinx FlowCollector. So a collector field typed nz0 no longer matches what the rest of the flow code passes around.

I am switching the superclass to ContinuationImpl, typing collector as FlowCollector and returning CoroutineSingletons.COROUTINE_SUSPENDED. This matches ContinuationWrapper, SuspendActionDispatcher and PointerInputHandler. I am not adding local adapters, because a mix of real and aliased types would keep the same confusion alive. Behaviour should not change. The label still gets the MIN_VALUE bit, and the suspended return must still be the same singleton callers compare against by identity. Any remaining code that assigns this collector field or constructs this class probably still needs a look. A test should check that resuming the frame returns exactly COROUTINE_SUSPENDED and sets the high bit of label.